DateUtils formats and parses through a single shared SimpleDateFormat. It re-applies each call's pattern before use, but nothing stops two threads from touching that formatter at once. When several threads format or parse dates together, they can get garbled strings, wrong dates, or exceptions. Concurrent callers should each get the correct result for their own date and pattern.

Every method in DateUtils goes through the static FORMAT. getTimeString applies the requested style and then formats. getTime tries each style in turn and leaves the result null when none matches. SimpleDateFormat keeps mutable state, namely its pattern and its internal calendar. So one thread can re-apply a pattern between another thread's applyPattern and format, or corrupt a parse half-way through. A ThreadLocal formatter or a new formatter per call would also fix this. Given that the class is built around one shared instance that is re-patterned on every use, the smallest change is to make getTimeString and getTime static synchronized. Apply-then-use then happens as one step under the class lock. I also want to update the FORMAT comment to say so. Any other method that touches FORMAT would need the same lock, which still needs a look.

The test should start several threads that alternate between two different DATESTYLES entries. Each thread formats a fixed date, parses the text back, and re-formats it, over many iterations, and collects every mismatch into a synchronized list. After joining all the threads, it asserts that the list is empty. Comparing against "[]" means a failure prints the actual bad strings.